When a set is exported, the FlexTag assigned to each probe or ASPE primer is not included. The export should also show each oligo's tag name and tag sequence, placed after the probe or ASPE columns, so users can see which tag goes with which oligo.

FlexTagModule extends AbstractOligoModule and currently only writes to FLEXTAGRESULTS through addForSetWithSNP, which stores tagId and tagSeq. It gives the set export no column names, so the tags never appear there. Other modules probably feed the export by returning a map of display header to qualified column, keyed by a map type. I'll override getColNamesMap(int mapType) here in the same way rather than add a separate query path. It will return "Tag Name" mapped to FLEXTAGRESULTS.TAGID and "Tag Sequence" mapped to FLEXTAGRESULTS.TAGSEQ.

Column order matters, so I'll use a LinkedHashMap returned as a raw HashMap, which matches the signature. The same two columns come back whatever mapType is, because a tag belongs equally to a probe or an ASPE primer. I still need to check that the export joins FLEXTAGRESULTS, so these qualified names resolve, and appends them after the oligo columns. A test should check that the headers come in that order and map to the right columns.